The QR-code scanning screen (route "/app/scanQRCode") and the receive screens still sit directly on the plain base activity. Other screens have moved to the container-style base activity. These screens should be moved to the same base as the rest, so that they get the same container behaviour and stay consistent.

ScanQRCodeActivity uses Hilt's two-step form. @AndroidEntryPoint(BaseActivity::class) tells Hilt which class the generated Hilt_ScanQRCodeActivity should extend, and the activity then extends that generated class. It keeps its ARouter route and still implements CameraScanBase.ResultCallback. To change its superclass I only need to change the annotation argument and the import to ContainerActivityBaseActivity. The extends clause stays Hilt_ScanQRCodeActivity, because Hilt regenerates that class from the annotation. BaseReceiveActivity uses the plain @AndroidEntryPoint form, so there the direct superclass changes from BaseActivity to ContainerActivityBaseActivity, with its own import.

I should check that ContainerActivityBaseActivity is open or abstract, that it provides everything these activities call on BaseActivity, and that any abstract members it adds are implemented. A test should confirm that Hilt injection still works, that the scan screen opens through its route and delivers results through the callback, and that the receive flow still behaves as before.